The chip component does its null checks through a single-letter helper class from Glide's internal manager package, and its synthetic default-argument constructor and its Companion take an `internal.ConstructorMarker` of unclear origin. A UI widget should not depend on an image-loading library's internals for argument checks, and the marker type should be the one Kotlin code expects. SkyChips should use the Kotlin standard library's own null-check and marker types. Behaviour must stay the same: the same parameter names in failure messages, the same constructor defaults and the same close-icon touch handling.

SkyChips checks its non-null inputs through `com.bumptech.glide.manager.f`. Every constructor except the mask one calls `f.g(context, "context")`, `onTouchEvent` calls `f.g(motionEvent, "event")`, and `initAttr` calls `f.f(...)` on the two `TypedArray` results, passing the source-expression text as the message. The names `g` and `f` say nothing about what they do. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. The constructor that takes a mask and the `Companion(...)` constructor also take a parameter typed `internal.ConstructorMarker`, and it is unclear what that type is.

The cause is that the class relies on helpers that only happen to sit in Glide's package, not on the Kotlin runtime these patterns come from. Call-site null checks with the parameter name, a bitmask that selects defaults, and a trailing marker argument are Kotlin's conventions. Their real homes are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `DataExtKt` in the indicator utils is being moved the same way: to `Intrinsics.areEqual`, `MathKt.roundToInt`, `Function0` and `kotlin.text.Charsets`. I want this widget to match that.

The swap is direct. `f.g` becomes `Intrinsics.checkNotNullParameter`, `f.f` becomes `Intrinsics.checkNotNullExpressionValue`, and both marker parameters become `DefaultConstructorMarker`. I keep every message string exactly as it is, including the truncated expression text with the ellipsis, so failure output stays the same. I could drop the checks altogether, or use `Objects.requireNonNull` and the platform null annotations. But that would change which exception type and message a caller sees. It would also put SkyChips out of step with the Kotlin-style code it sits beside, so the Intrinsics calls are the better fit. I also leave the control flow alone: the mask-driven delegation, where bit 2 nulls attrs, bit 4 zeroes `defStyleAttr` and bit 8 picks `R.style.SkyChipsStyle`; the `ContextThemeWrapper` overlay; the pill outline provider; and the early-return condition in `onTouchEvent`.

There are edge cases. In the four-argument constructor the context check can only run after `super(new ContextThemeWrapper(context, defStyleRes), ...)`, because Java does not allow a statement before `super`. So a null context may fail inside the wrapper or the superclass before the check ever runs. That ordering holds today and I keep it. Changing the marker's type changes the public signature of the mask constructor. Callers that pass a plain `null` still compile, but anything that names the old marker type will break. I still need to check every call site of that constructor and of `Companion`. I also need to confirm that the Kotlin stdlib is a real dependency of this module, so that `kotlin.jvm.internal` resolves at build time and at runtime, not just in the IDE.

Once SkyChips and `DataExtKt` both stop using them, the Glide `manager.f` import and `internal.ConstructorMarker` may have no users left in this module. I should search for other references before deciding whether anything that provides them can go. I also need to check whether the superclass `SkyTouchEffectTextView` and the other components use the same helpers, so the module ends up consistent.

Tests should pin down the behaviour that must not move. Building with only a context should give a chip whose attributes come from `SkyChipsStyle` through the theme overlay. The two- and three-argument constructors should keep the attrs and `defStyleAttr` they are given. `initAttr` should still read `closeIconEnabled`, `closeIconSize` and `closeIconColor`, and still read `drawablePadding` from the themed context. Passing a null `MotionEvent` to `onTouchEvent` should fail with a message naming "event". With close enabled, a listener set and a right compound drawable present, touch handling should go down the close-icon path. If any of those three is missing, it should fall back to ordinary handling.